When a track's details arrive, the info dialog must show that item's data, start at the top, and leave no loading or pending state behind. The normal path and the fallback path should end up in exactly the same state.

Right now `onTrackInfo` does three things through helper calls on the radio activity. It removes dialog 3, calls `cancelTimeoutTimer()`, fills the `trackInfo*` fields, calls `updateTrackInfo()`, sets `showingTrackInfo` and calls `hideRadioInfo()` before `showDialog(2)`. The default-info runnable does the same through the same helpers. I want the activity to hold this state directly in fields. After that, the callback only clears the `trackInfoTask` reference, resets `trackInfoScrollY` to 0 so dialog 2 opens at the top, and clears `pendingTrackItem`.

I'm changing `Radio257219DefaultInfoTask` the same way so both routes leave identical state. The order stays the same: dialog 3 is removed first, `showingTrackInfo` is set and `showDialog(2)` is called last. I still need to check what else in the activity called those helpers. I also need to check whether nulling `trackInfoTask` is enough to keep a late fallback from running again. A test should confirm that after either path the fields match the item, the scroll is 0, the pending item and task are null, and dialog 2 is showing.